The app's startup dialog and startup hint should each appear only once, starting from the very first launch. They should not come back on later launches. That one-time state also needs to be switchable, so tests of the main menu can start without these notices getting in the way.

Settings wraps SharedPreferences with one typed getter and setter per key, such as driverNumber and autoLogin, and each setter writes with apply(). Nothing there records whether the startup dialog or hint is still owed. I add two boolean pairs, startupDialogPending and startupHintPending. Both default to true, so a fresh install shows both notices on its first start. The code that shows each notice probably clears its flag once the notice has appeared; I still need to look at where the main screen shows them and wire that in. I keep the two flags separate rather than sharing one, because the dialog and the hint can be dismissed at different moments.

The defaults matter for tests. MainMenuTest sets both flags to false in its @Before so that building MainInet gives the plain menu with no dialog. A dedicated test should check that on the first start the dialog shows, that clearing the flag keeps it from showing again, and that the hint behaves the same way on its own.